The comment detail screen has fallen out of step with the shared pieces it depends on. The comment list adapter, the action popup's listener, the toolbar's right-hand button and the document-detail request have all moved to new names or replacements, so this screen probably no longer builds.

It should work again with no visible change: highlighting, paging, the header card, the popup menu and the "source news" button all behave as before. The thumb-up share tip should now key off whether Weibo is authorised instead of a general share-availability check.

Today CommentDetailActivity drives its reply list through ReplyAdapter. It reads the adapter's loadingFooter and endFooter, and calls setHighlightId, setCard, clear, appendReplies, setReplies, containsComment, removeComment and insertComment. It implements ActionPopup.OnActionListener and calls setOnActionListener, show and dismiss on the popup. It sets its toolbar label with setToolbarActionText and handles taps in a protected onToolbarActionClick. It asks DocumentsRequest for a card with requestDocumentDetail. These shared components now go by other names, so every call site in this activity has to follow. The list moves to CommentAdapter3, the popup to PopActionListener, and the toolbar to setRightButtonText and onRightButtonClick.

I want a straight one-to-one mapping, not a rework of the screen's logic. CommentAdapter3's methods map directly onto the old ones: setSelectedId, setHelper, clearItems, appendItems, setItems, containsItem, removeItem and addItem(0, …). Its progressBar and moreView stand where the two footers stood. The popup calls become setActionListener, showPopup and dismissPopup. The request becomes setDocId(docId) followed by execute, as before. onRightButtonClick has to be public because that is how the base class probably declares it now, and it keeps @Override so a signature mismatch fails loudly. I could have wrapped the new adapter to keep the old names, but that adds a layer with no benefit.

The ordering and guards stay exactly as they are. The highlight call still runs only after the adapter exists and only for a non-empty id. The first-page query still runs only when isFirstPage is set and replyRetryCount is at least zero. It still clears the list before requesting. On a successful reply page, the progress view is hidden and the "more" view shown, each only when non-null, since the adapter may not have bound them yet. The append path still notifies from originLastItem - 1 so the old last row refreshes. The empty-result branch still clears items, resets lastReplyId and sets isFirstPage back to true. When a posted comment replaces the existing top comment, removeItem's result still decides between changing row 0 and inserting a new one. A refreshed header card still goes through setHelper and updates only row 0.

I also want the two ways into the screen named separately. Opening from the message center and opening from a document's comment list both load the replies today, so each gets its own small method that calls queryCommentDetailData. Later differences between them then have a place to live. Whoever dispatches on mSource has to call them, and that wiring still needs a look.

The thumb-up share tip changes meaning slightly. It still shows when the share pref has never been set. Its other trigger is now an invalid Tencent token together with Weibo not being authorised, via DeviceUtils.isWeiboAuthorized, instead of isShareAvailable. The FTUE gate and the recorded tip time stay as they are.

A test should pin down that a non-empty highlight id reaches setSelectedId and an empty one does not. It should check that the first page clears and reloads only once, that the footer views toggle correctly after a successful page, and that deleting a reply removes it through removeItem. It should confirm that a second showPopupMenu dismisses the first popup, and that the right button opens the source news. It should also cover the share-tip condition across the pref, token and Weibo-authorised states.